Request bodies built with the app's shared Json leave out every field that still has its default. The backend therefore never receives values such as courseEndedFlag=false on the my-course request or needResolveEnterLiveRoom=true on the user-info request. Requests should send their default fields while still omitting nulls.

Right now sJson is configured with explicitNulls = false and does not set encodeDefaults. kotlinx.serialization's default is to skip default-valued properties when encoding. So MyCourseRequest("a", "b") encodes to only the two time fields, and UserInfoRequest with a null courseInstanceId encodes to just userId. The existing test pins exactly that. Because sJson is also the Retrofit converter, those defaults never reach the server, which probably relies on them.

The fix belongs on the shared Json: turn on encodeDefaults and keep explicitNulls = false, so nulls are still dropped. Marking individual properties with @EncodeDefault would be the other route, but every request would need it. The KDoc must be updated to say defaults are now written. The test is renamed to requestsLeaveOutNullsAndSendDefaults and asserts exact strings. That checks key order, so needResolveEnterLiveRoom comes before userId and courseEndedFlag comes last, following declaration order. A null courseInstanceId still stays out of the output.